Every test base that logs the seeded shop in has to clear the screens a first login opens, such as the attention choice, before its own job can check which activity starts next. OrderTestBase does this itself. The shared login helper should handle it once for every test.

Right now OrderTestBase.logIn calls MallTest.login(). It then calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). A first login opens the attention choice, and the order tests do not care about it. The base class has to drop that queued activity so later assertions on the next started activity do not see it. That is why this file imports Robolectric's Shadows and RuntimeEnvironment.

I move the clearing into MallTest.login so every caller gets it. That change sits in MallTest and still needs a check that it clears the same queue. Once it does, logIn here only logs in and reads account from server.state().account(PHONE). The two Robolectric imports become unused, so they go too. I rewrite the Javadoc to point at MallTest.login instead of explaining the attention choice. Other test bases that clear the queue after login() are probably redundant now and need a look. The existing order tests should keep passing without changes. A test should pin down that nothing started by the first login is left in the queue after login().